The ranking list screen, like several others, still imports an adapter click listener whose name is unclear and overrides a one-letter method. It should use the adapter library's readable listener type and callback name, so the code builds and stays maintainable.

Right now the ranking screen's RecyclerView registers an item-touch listener built from a class simply called `c`, imported from `com.chad.library.adapter.base.c.c`, and it overrides a method called `e`. The body is empty, so nothing happens on a tap. The problem is not behaviour but naming. Those short names are unclear, and other screens are moving to the library's `listener.OnItemClickListener` with `onSimpleItemClick` at the same time. If this screen keeps the old import, it will probably no longer build once that package is gone.

I'll swap the import and the anonymous class to `OnItemClickListener` and rename the override to `onSimpleItemClick`, keeping the same parameters. The `BaseQuickAdapter` import is already present. The handler stays empty, so behaviour doesn't change.

I also need to recheck the rest of this file for other one-letter adapter calls. The study-detail fragment still overrides `e` on its subject listener, which looks like a miss worth noting. A compile check is the main guard. A quick UI test that tapping a row does not crash is enough here.